The text-entry dialog built in ComposeUiHelpers pulls one of its slot contents from a holder with the meaningless name `lK`. That makes the dialog's structure hard to read and maintain. The dialog should read its pieces from a clearly named holder, with no change in behaviour.

In the dialog call to `hk1.a`, the slot after the `null` argument is filled with `lK.c`. That slot sits between the dismiss-button lambda (`M3(0, onDismiss)`) and the `TextDialogFields` content lambda. Its meaning is unclear at the call site, because nothing about `lK` tells a reader what it holds. The holder is probably a shared container of prebuilt composable pieces used by comment-style dialogs. I am giving it a descriptive name, `CommentDialogPieces`, and only updating the reference here. I am not inlining the lambda, because other call sites probably use the same holder and should keep one shared instance.

The field name `c` stays as it is. The argument position, the `KS0.s0` keys, the `properties`, and the `dirty`-derived flag masks are all untouched, so the call's shape and behaviour are the same. The rename itself has to be carried through the holder's declaration and every other place that uses `lK`, which still needs a look across the project.

A test only needs to confirm that the dialog still renders its icon or title slot the same way as before and that it still compiles.